The zip extraction helper uses the vague names m_archive1, archive1 and zipfile1 for the optional OBB patch archive. A reader cannot tell from these names that they are the patch file and not a second copy of the main archive. The helper should name these after their role, as the patch archive, so the main archive and the patch are easy to tell apart. Extraction behaviour must stay exactly the same. This is part of a wider cleanup that removes meaningless numeric suffixes from identifiers across the codebase.

ZipHelperThread takes a main archive path and an optional second path. It only uses the second one when m_useObbPatch is true. In that case run() logs it as "PatchFile", opens it as a ZipFile, and loops over its entries twice. The first loop counts the entries under "res/". The second loop extracts them into m_outputDir through unzipEntry. The code already treats this second archive as the OBB patch. Only the names m_archive1, archive1 and zipfile1 hide that. The same meaningless "1"/"2" suffixes are being removed in other classes too, such as the SpUtil, HttpUtil and WebController methods. I want consistent, role-based names here as well.

The fix is a plain rename. I'll use m_patchArchive for the field, patchArchive for the constructor parameter and patchZipfile for the local. The constructor parameter order stays the same: handler, archive, outputDir, patchArchive, useObbPatch. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reflective or string-based reference to the old field name, though I don't expect one. I keep the local declared as null and only assigned inside the m_useObbPatch branch, so the control flow and null handling stay as they are. I won't add a null check or restructure the branches, since that is out of scope for a naming change.

Edge cases are unchanged. If m_useObbPatch is false, the patch path is never opened. If it is true, both the counting pass and the extraction pass must now use patchZipfile. I'll check that none of the three uses is left on the old name, because the compiler would reject a leftover one. A test should check that with the patch enabled, the "res/" entries from both archives are extracted and the progress count covers both. With the patch disabled, only the main archive should be read.